A tap on a list row while it is being rebound or removed can crash the app. This happens in the coupon, feed, item and notification lists. When someone taps a row just as its list refreshes, the click handler looks up the row's item by its current adapter position. That position is not valid at that moment, so the lookup throws. These taps should simply be ignored: open no detail screen, show no coupon dialog, and do not crash. The same should hold across all four list types.

In ClickDispatcher, four row-click branches share one shape. Each casts the target to its adapter (CouponAdapter, FeedAdapter, ItemAdapter) and the argument to its view holder. Each checks only that the adapter's list is non-null, then indexes that list with holder.adapterPosition and invokes the adapter's callback. The coupon branch already carries a comment saying adapterPosition can be -1 while the row is removed or rebound, and that this makes the index throw. So the cause is known. The guard just never covers it, and the other three branches have neither the guard nor the note.

The fix I want is to skip the click when holder.adapterPosition equals RecyclerView.NO_POSITION, in the same condition as the null-list check. That keeps each branch a single guard. I'll compare against the named constant rather than a literal -1 and import RecyclerView for it. I also want to rewrite the coupon comment so it explains both skip reasons, instead of flagging a crash that no longer happens. A general bounds check would also hide real mismatches between the list and the adapter, so I'm limiting the guard to the documented transient state. The notification branch has its own cast note. Every item reaching it must be a Notification. That cast is a separate concern, and I'm leaving it alone.

Tests should pin down the transient state directly. Lay out the list and grab a bound row, then call notifyDataSetChanged so the holder's position becomes unknown, then performClick. The notifications test and the feed/ranking test should assert that no activity is started. The coupons test should idle the main looper and assert that no "coupon" dialog fragment is shown.